The BI logging helper names are unclear or misleading. For example, `buildKey` actually produces a trace string that is passed along to later screens. The helpers should get descriptive names, and every call site should be updated, so the tracking code is easier to read and maintain. Tracking behaviour must not change.

In the book detail header click handler, the trace passed to the next screen comes from `BiLogManager.getInstance().buildKey(trackData, "11-1-" + ..., biExpandField)`. Which site constant is used depends on whether the rank item has a classify and a `classifySecondName`. The method's output is used as a trace (`trackData`, `newTrace`, the `at` value), not as a key. So I'm renaming it to `buildTrace` across the codebase. In the same pass, `report`/`buildParams` become `saveEvent`/`generateData`. The unclear single-letter helpers get readable names: `NetworkUtils.d()` becomes `isConnected()`, and the refresh layout's `s()`, `n()` and `J()` become `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener()`.

In this file only the two `buildKey` calls change. The arguments, the branch condition and the `bookDetailReport` calls stay as they are. This should be a pure rename, not wrappers or aliases, so the old names don't linger. That means every caller has to move, including other holders and fragments. I still need to search the whole project for leftover references. A test, or a quick check, should confirm that the trace string built for the classify and rank branches is identical before and after the rename.